SlotProvider's random value for slot 2 comes from a custom RandomSource.DEFAULT instead of the standard Kotlin random API. The project is moving off these local runtime wrappers and onto the real library types. Slot 2 needs the standard source, with the same value range.

Right now slot index 2 in SlotProvider returns RandomSource.DEFAULT.nextInt(2147418112) + 65536. Per the comment, that covers 65536 up to 2147483647, because nextInt's bound is exclusive. RandomSource is a project-local type that wraps the standard default random. The related work swaps similar wrappers for their library equivalents: SupervisingJob becomes SupervisorJob, ContextName becomes CoroutineName, and SharingModes.defaultStart becomes SharingStarted.Eagerly. This file should use kotlin.random.Random too. Random.nextInt(until) is also exclusive of its bound, so the same arithmetic keeps the range unchanged and the comment stays accurate.

I only change the import and that one call. The other slots are left alone. Whether anything else still references RandomSource needs a separate look before the type can be dropped. A test should call the provider for slot 2 many times and check every result falls in 65536..2147483647 with no overflow. It should also confirm the other slots still return what they did.